The second-tab test in TwoMainFragmentTest finds views through the whole MainActivity. Other tabs reuse some of the same view ids, so a lookup such as the shuffle button R.id.iv_huan can land on another tab's view. That makes the clicks and their assertions unreliable. The test should reach only views that belong to the second tab, so it checks the right fragment even when ids are shared.

Right now `tap` and the shuffle step call `main.findViewById(id)`. That searches the activity's whole view tree and returns the first match. The tabs appear to share some ids; the new third-tab test reuses this pattern for the same reason. So once another tab's fragment has inflated its views, the lookup may click a view in the wrong tab. Then `getNextStartedActivity` or the titles comparison would be checking the wrong thing.

I'll add a small `tab(MainActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and returns `requireView()` of the TwoMainFragment instance. If none is present it throws an AssertionError, so a missing tab fails loudly instead of giving a null view. I considered adding an id or tag to the fragment, but that would touch production code, and a type check is enough for a test. Both `tap` and the `iv_huan` click go through the helper. I still need to check whether other `main.findViewById` calls in this file, such as the lookup of the strip, should also be scoped to the tab. The test should still show that tapping the second tab's own controls starts the expected activity and reshuffles its five-item strip.